Each call to JHHttpClient.request opens an HttpURLConnection and never releases it, whether the call succeeds or throws. Over many requests this can leave sockets and connection resources lingering. Every request should release its connection when it finishes, whatever the outcome.

Right now request declares the HttpURLConnection inside the try, configures timeouts and the POST, sends the body and reads the answer into a byte buffer it returns as a UTF-8 string. Any IOException is wrapped in a JHException. Nothing calls disconnect on the connection, either on the normal return or when the exception path is taken. That leaves the underlying resources to be reclaimed whenever the runtime gets to them.

I want a finally block that disconnects, so I have to move the declaration out of the try and initialise it to null. The null check covers the case where openConnection itself throws before anything is assigned. Disconnecting in finally still runs after the return value has been built. A test could stub a server, issue a request that succeeds and one that fails, and check that the connection's disconnect happens in both cases while the returned body and the wrapped exception stay as before.